In the periodical list, a download's status text can show up on the wrong row. When I start downloading one issue and then scroll so its row is reused for another issue, the progress and "点击打开" messages from the first download overwrite the row now showing the second issue, and a tap then acts on the wrong periodical. Also, after tapping "高清版下载" the row keeps looking unchanged until the next redraw, so a second tap can start the same download again. Rows should only show their own periodical's state, and a download should start once per tap.

Each PerioBeanItem keeps the ViewHolder from its last getView call in mHolder. When convertView is reused, the holder comes from convertView's tag. So two items can end up pointing at the same holder. The download callbacks (progress, downMark, openMark) only check that mHolder is non-null and then write to downMarkView, and downMark and openMark also reset downParentView's click listener. If the list has since rebound that row to another periodical, the old item's callbacks keep writing its state into the new row. They can even attach its open or download listener there.

The holder needs to know which item bound it last. I'll add an owner field to ViewHolder and set it to this on every getView, after the holder is resolved, for both the new and the recycled view. Each callback then writes only when mHolder.owner == this. I could instead clear the old item's mHolder when a row is rebound. But the rebinding item has no handle on the previous owner, and the owner check is local and cheap. When the item's row scrolls back, getView runs again and re-renders from the item's own state, which I still need to check covers the in-progress case.

For the double tap, the download listener will set the mark to "下载中" right away and drop the click listener on the tapped view, so later taps do nothing until a callback puts on the download or open listener again. The getView comment should also say that updates only go to a view that still shows this item. A test should bind row 0, tap download, rebind the same view to row 1, wait for the task to leave DownloadManager, and assert the row still reads "高清版下载" rather than the first item's open text.